The landscape manifest disk load task still calls the opaquely named androidx.f.a.a_2 document-file methods and ObjectUtils.getThrowableText. The rest of the codebase now uses readable AndroidX DocumentFile and ObjectUtils names, so this task should match them and keep compiling.

Two spots in LandscapeManifestDiskLoadTask use the old names. The OutOfMemoryError handler builds the "too many download threads" message with ObjectUtils.getThrowableText(e). The IllegalArgumentException handler checks whether a content URI's document still exists through androidx.f.a.a_2.a(myContext, myUrl).g(). The other files being updated map a_2 to androidx.documentfile.provider.DocumentFile. There, a_2.a becomes fromSingleUri, a_2.b becomes fromTreeUri, a() becomes getUri() and b() becomes getName(). Following that pattern, the single-URI existence check here becomes DocumentFile.fromSingleUri(...).exists(). I'm inferring that g() is exists() from the comment about a document that no longer exists, so that mapping is worth a second look.

For the throwable text I'll switch to ObjectUtils.stackTraceToString. I still need to confirm it exists there and keeps the stack-trace output. Behaviour should not change. A missing content document still yields the "Landscape load error" TaskError and returns early. A test should pin that path down, using a content URI whose document has been deleted.